Resource lookups across the app use raw integer IDs, such as getString(2131886171) for the "current location" fallback label. These are unreadable and fragile, because the numbers can silently point at the wrong resource after the R class is regenerated. They should refer to named resources instead.

In WidgetCallback, the location branch builds a WidgetCallback, then resolves the fallback place name with context.getString(2131886171). That string is handed to the API 33 geocode callback and used on the error path. The comment above it also cites the bare number, so a reader has no way to tell which text it is without checking the generated R. The same ID appears in LocationHandler and in WeatherUiLambda's city-label comparison. They have to stay in agreement, and with three copies of the number that is easy to break.

The fix is to import the app's R class and use R.string.current_location. I will also reword the comment so it names the resource. I am not adding a local constant or a helper. R is already the project's own source of truth, and a second alias would only drift from it.

The other files that carry literal IDs get the same treatment: strings, and in ActionRunnable the drawables. Behaviour does not change. A test can check that the fallback name passed to the geocode callback equals the localized "current location" string.